The home screen lists the Magnifier, Flashlight and Compass tools, but tapping any of them does nothing because no entry reacts to clicks. Tapping Flashlight or Compass should open that tool, so users can reach the features the app advertises.

Right now `ActivityMainBinding` holds no views. Its constructor ignores the root, and its `setOnClickListener` is empty. So whatever listener the base activity passes in never reaches a view, and `MainActivity.onClickCallback` never fires. I follow the binding pattern the base class already expects. I look up `tv_magnifier`, `tv_flashlight` and `tv_compass` by id, expose them as fields, and hand the listener to all three. Then `onClickCallback` can branch on `v.getId()` and start the right activity. The alternative is to attach listeners in `MainActivity` directly, but that would bypass the `BaseActivity` contract.

Other things have to change too. The tool screens need their own bindings, and each of those binds the shared title bar through `LayoutTitleBarBinding`, so the back button gets the listener. The ids used here probably still need checking against the main layout, because a wrong id gives a null field and a crash when the listener is set.

Tests should drive the real path: click the tile on `MainActivity`, then build the started intent. For the flashlight, toggling `view_start` should turn the torch on and then off. For the compass, an east reading should give a heading near 90. A west reading should wrap from a negative value to about 270.